When a second page loads into the anime, characters and MyAnimeList lists, the adapters report only a single row added, at a position one past the old end. RecyclerView's view of the list then drifts from the data. Paging should report exactly the rows appended, starting at the old end, so list updates stay consistent.

Today each adapter's append path computes the start as size+1 when the list is non-empty, or 0 when it is empty. It then calls notifyItemInserted at that single position, even though a whole page was added. With 10 rows present this names position 11, which is past the end. It also counts one row where there are five. The start should simply be the old size, and the notification should be notifyItemRangeInserted(start, data.size). I still need to look at how the loading-placeholder removal that follows notifies its removals, because those must also keep the count right. Calling notifyDataSetChanged would hide the bug but throw away per-item animations, so I prefer a precise range.

The existing tests check the final item count, which the bad notifications don't break. I want a test helper that observes the adapter from a given point, adds up inserts and removals, and turns invalid once an event names a row past the end. After paging, that tally should equal the real count: 15 for the anime lists, 11 for characters.